After renaming a recording in the recordings list, the list reloads but does not scroll to the renamed file. It should scroll to the recording under the name it ends up with, and stay on it when the rename fails, so users do not lose their place.

Today `onInput` builds the new file, calls `renameTo` and ignores the result, then reloads the adapter with a `RecordingsRefreshCallback` and asks the media scanner about the new path. In `onShow` the callback finds the position with `indexOfItem(originalName)`. After a successful rename no list item carries that old identifier, so the lookup returns -1 and the scroll is skipped. That is exactly when the user most needs to see where the file went.

I want to keep the reload running whether or not the rename works. So I record the result in a new `renamedPath` field: the new file's path if `renameTo` succeeds, otherwise `originalName`. The refresh callback looks that up instead. The failure branch relies on `originalName` being whatever `indexOfItem` matched before, which is probably the old path; I should check that. A test should rename a recording and confirm the list scrolls to the renamed item, then force a failed rename and confirm it scrolls to the untouched original.